Analytics reporting code gets the application context in inconsistent ways. Some callers use the old top-level appcontext.AppContextHolder, others use app.context2.AppContextHolder, and some go through a nested AppState. Every EventReporter caller, including the KTV room-list click report, should use one consistent context accessor.

In KtvCenterAbsListFragment the click handler for a room list item fills in roomInfoBi and reports "ktv_room_listpg_click" through EventReporter.onEvent. It passes AppContextHolder.getContext() from the appcontext package. Other reporters are inconsistent: some import app.context2.AppContextHolder, and a few reach through AppContextHolder.AppState.getContext(). The goal is for every caller to import app.context2.AppState and call AppState.getContext() directly. That gives one entry point and removes the nested-holder indirection.

I could keep the old holder and only fix the odd callers, but then there would still be two names for the same thing. So I will change the import in this file and swap the one call site. The event name and arguments stay the same, and the roomInfoBi fields are untouched. The same swap is needed in the KrcParamFactory, exposure tracker, speed-check, MV statistics and share tracker callers. I still need to check whether any other references to appcontext.AppContextHolder remain anywhere. The main thing to confirm is that AppState.getContext() returns the same application context as the old holder, so the reported events do not change.